The tile home screen, HomeTabActivity, cannot be reached from anywhere in the app. Its test admits this and starts the activity directly, so it proves nothing about how a user gets there. The home should be the launcher's second entry point for the app, alongside the splash screen. The test should reach it the way the launcher does, so that it fails if that entry is missing, ambiguous or points at the wrong screen.

Today the test builds HomeTabActivity by class with Robolectric.buildActivity and checks that its single tab is labelled "Home" and that the tiles open their screens. Its doc comment says nothing in the app starts it. Since it names the class directly, it would pass even if no launcher entry existed. The real change is giving the home a launcher intent filter in the manifest, which lives outside this file and still needs a look. The test needs to find the home through that path.

So I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. I drop SplashActivity, which is already a launcher entry, and require exactly one entry to remain, using single. That fails loudly if there is no second entry or more than one. I build whatever class that entry names with a matching launcher intent, via Class.forName and an unchecked cast to Class<Activity>. If the manifest points somewhere else, the tab and tile assertions that follow break. Asserting that the name equals HomeTabActivity would be shorter, but running the rest of the test against the resolved entry checks that the launcher actually lands on a screen with the home's behaviour.

Robolectric's package manager probably reads intent filters from the merged manifest. That is worth confirming, or the query comes back without the new entry. The rest of the test, including the main looper idle and the tab and tile checks, stays as it is, and the doc comment now describes the home as the launcher's second entry.